The account tests only reach the login screen. The flows a user meets right after signing in are never exercised: filling in the profile with a head photo after choosing a role, a doctor's settings screen (taking orders, shake hint, inquiry price, changing the password, logging out), opening the terms and privacy pages from the consent panel, and the Alipay and WeChat sign-in paths that end without a session. Breakages in these flows go unnoticed. I want tests that drive each flow the way a user does and check what ends up stored on the device and on the test server.

Today the helpers that find the top fragment, type into a field and click a view by id all take a LoginActivity. That covers the login, register and role-switch tests, but the doctor home screen is a different activity. Its settings, password reset and logout live in fragments there, so the same helpers cannot be reused unless they accept any FragmentActivity. All they use is getSupportFragmentManager, so widening the parameter type costs nothing and the existing callers still compile.

Several new tests need a user who is already signed in. Going through the UI every time would be slow and would tie each test to the login flow. I'll add a small signIn helper instead. It clears the user preferences and writes userId, token, currentIdentity, isDoctor, isPerfect and isLogin, taking the values from the account JSON that the existing account(...) helper returns. That is probably close enough to what a real log-in stores. I should check that the login code writes the same keys.

For profile completion, the user chooses the user role and should land on HintPerfectFragment. From there the perfect-info form, where I'll wait until the age field shows "0" so I know the form has loaded. Before the valid path I want one validation failure: age 95 must produce the toast "年龄须在90以下". The head photo is the awkward part. The camera and crop are other apps, so I'll mount external storage, grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and answer each started intent with RESULT_OK. Before answering the crop, I'll write a small JPEG to crop_photo.jpg in external storage so the upload has a real file to send. Then I'll assert the activity finishes, UserActivity starts next, and the stored user on the server has the right name, age, address suffix and a headUrl ending in crop_photo.jpg. I'll also check that isPerfect becomes 1 locally.

For the doctor settings, I'll open DoctorActivity with pageType 200002, tap the top-right title, and wait for the price to read "免费". Then I'll toggle order receiving (isReceive becomes 1 on the server record), toggle the shake hint (isShake false in setting_data), and set the price through its dialog so it reads "50.0元" with inquiryPrice 50. The password reset should first reject a wrong old password with the old_password_is_wrong string. It should then succeed, update pwd, finish the activity, start LoginActivity and clear the token. A separate logout test asserts LoginActivity starts with pageType 100, the home activity finishes, and the user preferences end up empty.

The consent-panel test on MainActivity opens AgreementActivity and PrivacyActivity from their links. It checks that each back key finishes its page and that MainActivity stays alive.

For the third-party logins: Alipay under Robolectric should end in the "取消授权" toast. WeChat sends its answer to WXEntryActivity, so I'll build that activity and hand it a SendAuth.Resp with a code directly. Without a real exchange this should toast "获取失败". LoginFragment should stay on top and no userId should be stored. Whether the test backend answers these calls the way I expect, and whether the shadowed dialogs expose the buttons and ids I'm using, still needs checking against the project.